Right now the Fixer, a villager-type NPC from the diplomacy side of the mod, is treated like an ordinary coin trader. Interacting with it while holding items can open or start a coin trade. That gets in the way of its real role. The Fixer should never act as a coin trader, just as faction members, mercenaries and leaders already don't.

In Trading, the check that decides whether a target is a coin trader works in steps. It returns Merchants.enabled() for merchants and rejects anything that is not an AbstractVillager. It also rejects residents whose role is LEADER, and anything that is a faction member (Factions.member is non-null) or a mercenary. The Fixer is probably an AbstractVillager that passes all of these checks, so it falls through to the held-item logic and gets treated as a trader. The simplest fix is to add Fixer.isFixer(target) to the existing exclusion next to the faction and mercenary checks, and to update the comment. That way all the "special villager, not a trader" cases stay in one place. It also means this file needs a new import of dev.lorvilor.diplomacy.Fixer.

The order of checks matters. A merchant is accepted before this exclusion runs, so a Fixer that was somehow also flagged as a merchant would still count as a trader. That probably can't happen, but it is worth a look. A test should pin down three things. Using coins or other items on the Fixer starts no trade. Its own interaction still works. An ordinary villager nearby still trades as before.